The cashback games choosing screen crashes when it has been recreated by the system, for example after process death, and then reaches its empty state. It should go back normally in that case and skip the game callback, which only exists when the screen was opened the usual way.

Right now `setGame` is a `lateinit` lambda that is only assigned in `newInstance`. The KDoc already warns that an instance created any other way must not reach `showEmptyState`. But when the system recreates the fragment, it builds it through the no-arg constructor, so `setGame` is never set. If the presenter then calls `showEmptyState`, calling `setGame()` throws `UninitializedPropertyAccessException`, and `presenter.goBack()` never runs.

A lambda can't go into arguments or saved state, so I can't really restore it. The smallest fix is to guard the call with `::setGame.isInitialized`. That skips the callback and still calls `goBack()`. I'll update the KDoc and the inline comment to say this. A test should recreate the fragment without `newInstance`, trigger `showEmptyState`, and check two things: it doesn't crash and `goBack` is called. It should also check that the callback still fires when the fragment was created normally.